ComposableDelegate's OTP branch refers to the OTP field's data class as OtpTextFieldData. Other code uses the all-caps spelling, as the OTPTextField composable does. The mismatched name keeps the OTP input from resolving and compiling. The reference and its cast should use the class's actual name.

ComposableDelegate is a Function2 restart lambda that switches on a case index. In case 8 it casts `this.second` to the OTP data class and passes it to TextComposables.OTPTextField along with the modifier and the updated changed flags. The import and that cast both use the spelling OtpTextFieldData. The text composables elsewhere use the all-caps acronym, as OTPTextField itself does. So this reference probably no longer lines up with the class the composable expects, and case 8 would fail to compile. The fix is to change the import and the cast to the OTPTextFieldData spelling and leave the rest of the call alone.

This is the same kind of naming cleanup happening in the related lambdas, where unclear types like p_2 and M_2 become Modifier and TextStyle. I still need to check any other callers of the old spelling across the project. The other cases in this switch do not change. A useful check is that the project compiles. A simple composition test that renders case 8 with an OTPTextFieldData instance should also run without a ClassCastException.